The storage-permission dialogs report "permissions denied" to the game whenever they close, including when the player taps the button that moves forward: continuing past the rationale, or opening app settings from the "blocked" dialog. The game then acts as if the player refused while a request or a settings visit is still underway. Denial should be reported only when the player actually declines or cancels, and then exactly once. Tests should pin this down.

Both dialogs in StoragePermissionsManager, the rationale and the blocked one, attach an OnDismissListener that calls NativeEngine.NotifyStoragePermissionsDenied. An AlertDialog is dismissed after any button click, so the positive path sends a false denial as well. I am switching both to an OnCancelListener, which fires on back or on an outside touch but not when a button is clicked. The negative button probably reports the denial through its own handler. With the dismiss listener that likely meant the message was sent twice. I'd rather not guard against duplicates inside the native notifier, since the real fault is which event triggers the call.

ServicesTest is loose enough today to pass with the bug. It checks the engine log with contains after the negative click, and it clears the log only after the settings intent has started, so the positive click's output never gets checked. I'll move ShadowLog.clear to just before the positive click on the blocked dialog and assert that the engine log is empty once the settings intent is started. After the settings activity returns cancelled, I'll clear again, click negative on the dialog that comes back, and assert that the log is exactly one NotifyStoragePermissionsDenied() entry. For the paired-request case I'll make shouldShowRequestPermissionRationale return true so the rationale dialog appears, click its positive button, and check that no NotifyStoragePermissions message reaches the engine.